When business calculation schemes are enabled and declarations are generated per group rather than combined, the listed tax types skip the draft-source check. They should be checked against approved drafts the same way combined generation is, so missing drafts are reported instead of silently passing.

In the generate path, when ywjsfa equals YWJSFA_ENBALE, the code calls DraftDateService.checkDraftSourceInfo in three cases: combineDeclare is true, declareItemList is empty, or the first item's taxtype is not in tcretTaxTypeEnums. That list includes the CCS_CB and CCS_CL tax types. The last condition is inverted. For non-combined generation, exactly the tax types in that list should go through the draft-source check, and today they bypass it. The fix is to drop the negation so that membership in tcretTaxTypeEnums triggers the check. Taxtypes outside the list then take the other branch, which still needs a look.

I keep the other two conditions unchanged. Combined generation and an empty item list still always check. A test should run generate with combineDeclare false, an org using tax schemes, and draft data for one of these tax types. It should expect the KDBizException "申报底稿未生成，请提交审核底稿后重新确认申报项目。", the same outcome the combined path produces.